The generated view-binding classes across several modules (the PK result and match screens, the instructor profile, one-to-one lecture list and time-choosing screens, and others) look up their views through a helper in a package called `unnamed`. The call is spelled differently from file to file: `ViewFinder.findView`, `ViewFinder.d`, `rh.d`, `ViewFinder.findRequiredViewAsType`. All of them do the same required, typed lookup. Readers can't tell that from the names, so the code is hard to review. I want every binding class to use one clearly named required-view lookup, with the same arguments and the same failure messages as today.

Right now the result screen's binding constructor fills each annotated field by calling `ViewFinder.findView(source, id, "field 'x'", Type.class)`, with `ViewFinder` imported from `unnamed`. The sibling binding classes use the same four arguments: the source view, the layout id, a quoted field description and the expected class. Only the receiver and method name change, to `rh.d`, `ViewFinder.d` or `ViewFinder.findRequiredViewAsType`. Comments in those siblings describe the contract: the lookup fails at bind time when the id is missing or the view has another type, and the quoted string names the field in that message.

The problem is naming, not behaviour. Names like `unnamed`, `rh` and `d` tell a reader nothing. They also make one operation look like four, which makes it harder to check that every screen fails in the same way on a bad layout. Someone searching for where required views are resolved won't find `rh.d` by searching for "findRequired". Nothing is functionally wrong in the binding classes themselves. The cost is readability and confidence.

I'm not adding yet another alias beside the old ones, and I'm not renaming methods inside the `unnamed` package. Instead I'm pointing every binding class at a single `Utils.findRequiredViewAsType`. That name states the contract the comments already describe, and it matches the spelling some siblings already use. These classes implement butterknife's `Unbinder`, so the name also reads naturally next to it. Keeping the argument list identical means each call site is a mechanical swap. Field assignments, their order, the ids, the description strings and the class literals all stay exactly as they are.

There are edge cases to check before trusting the swap. First, I need to confirm that `findView`, `d` and `rh.d` really threw on a missing id and on a type mismatch. If any of them quietly returned null, the new call tightens behaviour, and a screen whose layout lacks a view would start failing at bind time. The result screen has optional-looking views such as `emptyContainer`, `solutionBar` and `pkResultAnimView`, so I'll confirm those ids exist in every layout variant that uses this activity. Second, `import Utils;` is a single-name import. I need to make sure it actually resolves in the build for each module, because Java restricts importing from the default package. If it doesn't resolve, the import has to become a fully qualified one.

The same swap has to happen in every `_ViewBinding` class that still references `unnamed.ViewFinder` or `unnamed.rh`, across the pk, account and one_to_one modules and any others. Once nothing references the old helpers, I can check whether they are still used at all and decide whether to remove them. I'll leave the unbind methods, which clear the fields, unchanged.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should also bind against a layout missing one id, or holding a view of the wrong class, and assert that binding throws an exception whose message contains the quoted field name, for example `field 'titleBar'`. That pins down both the success path and the failure message, so an accidental change in either shows up.